The menu click handler for the puzzle screen matches its undo, redo, check and hint items against raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which item each one means. Handlers should refer to the menu items by their resource names.

In MenuClickListener.onMenuItemClick, the `when` on item.itemId compares against literal integers: 2131361880 runs viewModel.undo(), 2131361876 runs redo(), 2131361859 runs the check branch, and 2131361863 runs the hint branch. Those values only hold for one particular build of the generated R class. Any added or reordered resource can shift them, and then clicks fall through without an error. The fix is to match on R.id.undo_action, R.id.redo_action, R.id.check_action and R.id.hint_action. The branch bodies stay as they are, including the snackbar text from R.string.check_no_errors, which already uses a symbolic reference.

The same numbers appear in BasePuzzleFragment's setMenuItemEnabled calls. Its navigation icons use raw drawable IDs too, which map to R.drawable.nav_back and nav_pause. Both need converting together, or the enable state and the click handling could drift apart. That file also needs an import of the tents R class. A test should open a puzzle and confirm that each menu item triggers its action, especially that hint still runs check first.